In the paged news list (types 2, 3 and 4), a failed load-more is never retried. If a page request fails, or comes back with a code other than 200, the page counter still moves forward, so the next scroll asks for the page after it and the missed items never appear. A page that did not load should be requested again on the next load-more.

Today loadData(index) only acts in onSuccess, and only when the code is 200, where it hands the rows to DataUtils.initData. The page field probably advances before the request goes out, and nothing moves it back when the request fails or returns another code. The next load-more then asks for page+1 and the failed page is skipped for good. I will keep a flag on the anonymous OnCallBack that is set only after initData runs. In onCompleted, if the flag is still unset, I decrement page. Decrementing in an error callback would miss the non-200 case, and onCompleted covers both. This assumes onCompleted fires after onSuccess or the error path for every response, which I still need to confirm in Resource.handler.

A failed refresh at page 1 would leave page at 0, so I need to check how refresh and load-more set page. The same fix goes into the other paged screens that share this pattern. A test should fail the second page, check that page returns to 1, and check that the next load-more asks for page 2 again. A successful load must leave page unchanged.